The album history is handled under several names across the code: the settings screen uses AlbumsHistoryDb, the database helper uses PlaylistHistory, and the delete task uses AlbumCache. Clearing album history from settings should go through one consolidated class for the "playlist" table, so the code compiles and stays consistent.

Today the settings "clear history" preference submits a task on TaskRunner that calls AlbumsHistoryDb.getInstance().clearHistory(), then reloads AlbumsHistoryFragment in the callback. Elsewhere the same album history goes by PlaylistHistory in HistoryDatabaseHelper and by AlbumCache in DatabaseDeleteTask. These split names are the cause of the problem. I am settling on AlbumCache as the single owner of the "playlist" table. It clears the table inside a transaction and sets rowCount to 0. I keep the existing TaskRunner call and result callback in settings as they are and only swap the import and the receiver. Since clearHistory is static, calling it via getInstance() still works. The call keeps its current form, and the singleton gets initialized as a side effect.

Other places need the same switch. ClearHistoryListener moves off BackgroundTask to TaskRunner and uses VideoHistoryStore. HistoryDatabaseHelper references AlbumCache. DatabaseDeleteTask reads AlbumCache.rowCount. Any remaining AlbumsHistoryDb or PlaylistHistory callers still need a check. A test should confirm that clearing empties the playlist table and leaves rowCount at 0.